Store API access is inconsistent across the store modules: some call sites go through a singleton instance, some through a getter, some through a separate open-store API object. The wanted outcome is one uniform way to reach the store API, so call sites read the same and stay easy to maintain.

Today this view model reaches the store API through StoreApiHolder.instance.api, in both loadScene and submitScene. Other callers use StoreApiHolder.getApi() or StoreApiHolder.storeOpenApi, and some already use StoreApiHolder.api. The holder is probably being turned into a plain object that exposes api directly, which would make the instance path stop compiling. I am switching both call sites here to StoreApiHolder.api. Once all callers share that single access path, there is no reason to keep the older ones working alongside it.

The request building and the handling of each response are not changing. The comments about the form being filled before a failure, and about the throwable being dropped, stay accurate. The method calls stay as they are, including submitCloseScene. Other callers are also being renamed to the methods on the unified interface, and some are moving to RxJava types, so everything has to compile together. Any test should confirm that loadScene still fills the form from the response before the failure flag is set, and that submitScene still reports only success or failure.